The API-level checks in JsCommentListView's URL-override handling compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears across the codebase. A reader can't tell at a glance which Android release these branches target, and the numbers are easy to mistype. The checks should name the platform version symbolically, so the intent is obvious, with no change in behaviour on any device.

In JsCommentListView the two override handlers, the current one and handleUrlOverrideLegacy, share the same shape. For an http or https URL they store it in this.url. Below API 26 they call loadPage(false) themselves and return true. From 26 up they return false so the web view loads the page. For other URLs they try to handle the URL and return true, and if that throws they fall back to the same SDK_INT < 26 return. Each check uses the literal 26, which is Android 8.0, Build.VERSION_CODES.O. I'm replacing every occurrence with the named constant. Because O is a compile-time constant equal to 26, every comparison keeps its exact meaning: strictly below O loads manually and consumes the URL, O and above defers to the web view. It's Kotlin, and Build is already referenced, so no new import should be needed.

I'm doing the same sweep elsewhere: 24 becomes N, 30 becomes R, 33 becomes TIRAMISU, and the equality check for 26 becomes O. One Java class needs an android.os.Build import for a @TargetApi annotation. I'm not restructuring the duplicated handlers, since that's outside the scope of this change. No new test is strictly needed because the values are identical. A useful check is still that at API 25 an http URL calls loadPage and returns true, while at API 26 it returns false without loading.